The JSON serializer's call names are inconsistent: some callers use `deserialize`, others a two-argument `fromJson`. I want one consistent API, with a short reified `fromJson`/`toJson` and a Type-based variant. Model classes without a generated adapter should still parse. Error-body handling must keep working unchanged.

The error converter parses the response body as a `FaultResponse` by calling the serializer's two-argument `fromJson` with an explicit class. A null result becomes a `JsonDataException`. In the catch block it falls back to parsing the body as the call's declared `type`. Only `JsonDataException` triggers that fallback, and the other exceptions propagate. In `JsonSerializer`, `fromJson` now becomes the reified one-argument shorthand that delegates to the Type-based `fromJson2`. So both calls here have to move to `fromJson2`, or they no longer resolve.

For the fault parse I could use the reified `fromJson<FaultResponse>(json)`. The fallback, though, only has a runtime `Type`, which can't be reified, and `T::class.java` would drop any generic arguments. So I keep both calls on the Type-based variant for consistency. The null check, the JsonDataException-only fallback and the List guard all stay as they are.

A test should cover three cases. A proper `{"faultMessage":…}` body goes down the fault path. A body missing `faultMessage` falls back to the declared type. Malformed JSON is probably a `JsonEncodingException` and should propagate rather than fall back.